The service record details screen shows only the text description of a record, for both locally stored and remote records. When a record has declined services, the user has no way from this screen to go on and schedule them. Make that possible from the record details.

Today the local details fragment loads the record by RECORD_ID and watches recordLiveData. On each update it only fills serviceRecordDetails with describe(it). The remote fragment does the same, and there it also hides the edit and delete buttons. Neither one looks at declined services, so the user has no path from a record into the new appointment flow. Both fragments extend VehicleServiceHistoryBaseFragment, so that is where I'll put the shared helper, showScheduleDeclinedServices(view, record). Writing it twice would let the two screens drift apart.

The call goes in the same observer, right after show. That way it runs again whenever the record changes, and the option stays in step with the current record. It probably needs to hide itself when a record has no declined services, and to connect to the review step, which takes a SelectedDeclinedJobsInfoItem. A test should check that the option appears on both screens only when the record has declined services, and that it carries the right record's jobs.